Two problems in the video capture preview and recording. First, every time a preview is attached, an orientation listener is started that never stops. It keeps running after the screen is gone, and attaching again stacks up more listeners. It also reacts when the device orientation is unknown, such as when the phone lies flat, and picks a rotation anyway. Listening should end with the owning lifecycle, repeat attaches should not pile up, and unknown orientation should be ignored. Second, recording should use the quality chosen for the current lens. When the device cannot record that quality, it should fall back to the nearest quality rather than an unrelated fixed one.

Right now `attachPreview` builds an anonymous `OrientationEventListener` and calls `enable()` on it without keeping a reference. So I can never disable it. Each call adds another live sensor listener, and all of them keep setting rotation on the use cases after the lifecycle owner is destroyed. My plan is to store the listener in a field and disable any earlier one before making a new one. I'll register a `LifecycleObserver` on `lifecycleOwner` that disables and clears the listener on ON_DESTROY. Switching from `.enable()` to `.apply { enable() }` lets the assignment keep the listener object. The observer is a single field instance, so adding it again on a later attach should not register it twice. I still need to check that `@OnLifecycleEvent` is acceptable with the lifecycle version in use. A `DefaultLifecycleObserver` would be the non-deprecated choice. I also return early on `ORIENTATION_UNKNOWN`. That value is -1, which falls outside every range in the `when`, so today it probably lands in whatever the fallback branch is.

For recording, the selector currently asks for `quality` but falls back with `higherQualityOrLowerThan(Quality.SD)`. That anchors the fallback to SD no matter which quality the lens stored. Using `lowerQualityOrHigherThan(quality)` keeps the fallback near the requested quality and prefers going down. Tests should check that repeated attaches leave only one enabled listener and that destroy disables it. They should check that unknown orientation does not change the target rotation. They should also check that an unsupported stored quality resolves to the next lower supported quality.